The friends list adapter no longer fits the shared recycler base classes. That base adapter now takes the view holder type as a second type argument, so this adapter needs updating. Its friend row holder should also expose the adapter that owns it, the same way the search screen's history holder does.

Right now FriendsAdapter extends CommonRecyclerAdapter<FriendModel> with a single type argument. The base adapter now takes the item type plus a view holder type, and the fragment, view model and repository are being moved to the new parameter orders too. Because this adapter serves more than one row kind, the widest fitting holder type is RecyclerView.ViewHolder. A narrower type such as FriendViewHolder would break any other holders it creates, which probably still needs a quick look. The DiffUtil callback, which compares items by profileNid, stays the same.

FriendViewHolder is an inner class, so it can already reach this@FriendsAdapter. I'm adding a read-only adapter property that returns it. Code that scans attached children, like RecyclerPositionObserver does for the history holder, can then reach the owning adapter and send it range notifications. A test should check that a bound FriendViewHolder's adapter is the same instance that created it, and that the payload bind still sets the divider from isLine.